The sprite and walker-enemy code uses names that mislead. In the sprite class the pair called "pixel" coordinates actually holds eighths of a pixel, while the "tile" pair holds the pixel position. The refresh method called "bounds" only recomputes that finer position. A field named as a horizontal offset is only ever subtracted from the vertical coordinate when drawing. In the walker, two fields carry a bare "2" suffix and say nothing of their purpose. Rename all of these to match what they hold, with behaviour unchanged, so the movement and collision code can be read and changed safely.

The Sprite class keeps two positions. tileX and tileY are in pixels, and the class comment already says so. pixelX and pixelY hold the same position in eighths of a pixel. move adds its offsets to pixelX and pixelY and then derives tileX and tileY by shifting right by 3. updateBounds does nothing but set pixelX and pixelY to tileX and tileY shifted left by 3. offsetX is set to 0 in the constructor and used in draw only as tileY minus offsetX. So three of these names describe something other than what the code does. Anyone reading Walker.bounce sees "oldYPixel" saved beside tileY and can easily take the two for the same unit.

In Walker, speed2 is the fixed magnitude that bounce gives to vx or vy when the sprite passes a limit, and the existing comment already calls it "the magnitude". direction2 is the patrol direction. At 1 the walker moves right, and it flips to 0 at a floor gap, a wall, or tileX above 118. At 0 it moves left and flips back at a gap, a wall, or tileX below 10. Neither name says any of that. I want names that state the role: something like bounceSpeed and walkDirection, fineX and fineY for the sub-pixel pair, updateFine for the refresh, and offsetY for the draw offset.

I am only renaming. I am not changing units, so I will not switch the code to work in whole pixels or fold the two positions into one. Nearly every movement rule depends on the exact shift-by-3 arithmetic and on the limits as written, so any change in meaning would move the sprites. The comments that name the old fields need the same treatment. The snap comment in the Walker mode branch should speak of the fine position, and the one in bounce should name bounceSpeed. The ceiling-snap comment in Transition should too.

Every caller has to change in step. Transition writes player.pixelY directly in the lift and ceiling code and calls updateBounds after placing the player and enemies and after clamping tileX. All of those need the new names. Sprite's own constructor calls updateBounds as well. The test helpers are the part most likely to slip. Phone.at invokes "updateBounds" through reflection, and GameRulesTest reads and sets "direction2" by string. A compile-only check will not catch a stale string there, so I will search for the old names as text across the project, not just as identifiers, and I will look at other subclasses of Sprite.

The tests should show that nothing moved. The walker patrol cases should still turn at the same tileX values: 58 going right from 40, 23 when the walk direction starts at 0, and 119 for the mode-4 walker starting at 70, all now read through the renamed field. The placement helper should still leave the fine position equal to tileX and tileY shifted left by 3 through the renamed method. If any of those numbers changes, a rename has altered behaviour.